The response listeners and upload code name their variables `o`, `s`, `split2`, `b` and similar throwaway names, so it is hard to tell a raw response from a parsed one or a URL from a parameter map. Rename them to descriptive names without changing any behaviour.

In SignoutJsonListener, `onResponse` takes an Object `o` and casts it to a String `s`. That string is parsed as a JSONObject to look for a 403 `code`, and afterwards `s` is passed to `responseSuccess`. The names say nothing about what they hold. I rename `o` to `result` and `s` to `response`. Every use has to follow, so the `JSONObject` constructor and the final `responseSuccess` call must both use `response`.

Nothing else may move. The 403 signout, the early return, the catch that lets a non-JSON body through as a success, and the `hideProgress` call all stay as they are. I give the sibling listeners, `BinaryRequest`, `UploadController` and `UploadRequest` the same treatment so the naming is consistent. In ActivityJsonArrayListener the reassigned array wrapper must keep pointing at the renamed `response`. There is no new logic to test, so a successful compile plus the existing behaviour for 403, plain-JSON and non-JSON bodies is enough to show nothing changed.